The question-bank API client class is called ApiClient2, and the practice repository implementation is called QuestionModelImpl2. Neither name says what the class does, so callers across fragments, presenters and models are hard to read. Give them descriptive names without changing any behaviour.

LearnMineFragment imports ApiClient2 and calls ApiClient2.getInstance().getLearnMember() in loadMemberInfo. The result goes through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) into a BaseObserver<LearnMemberBean>. The same singleton is used in QuestionModel, FeedbackRepository, the wrong-question and collection fragments, and several presenters. Some of those presenters read its api field directly. A number suffix hides that this is the question-bank client. QuestionModelImpl2 has the same problem: it implements PracticeRepository, so PracticeRepositoryImpl is the natural name.

I'm renaming the classes themselves rather than adding a wrapper or alias, so there is no second entry point to keep in sync. In this fragment only the import and the receiver of getInstance() change, and the scheduling and observer stay exactly as they are. Every reference has to move together, including the FeedbackRepository Javadoc and TestPresenter.createModel. After that I'd search the whole project, including any reflection or keep-rule files, for leftover ApiClient2 or QuestionModelImpl2 strings. The build compiling is the main check, because nothing about runtime behaviour should differ.